Deleting a favourite through restor does not reliably remove it, and creating the backup database in the external "back-farmer" folder does not put a copy there. Favourites should be deletable by id, and the backup copy should really land in that folder, so users can trust both.

In DataBaseHelper, restor builds a delete statement and passes it to rawQuery. That compiles the statement but returns a cursor nobody reads, so the delete is not known to run. restor also never closes the connection it opens. createDataBase1 checks for the file under DATABASE_PATH1 but then calls copyDataBase, which writes to DATABASE_PATH. copyDataBase1 joins DATABASE_PATH1 and "common.sqlite" with no separator between them, and it never creates the folder. I switch restor to execSQL and close the connection afterwards. createDataBase1 should call copyDataBase1. I add a trailing slash to DATABASE_PATH1 and call mkdirs before opening the output stream. A small related fix is closing the leaked cursor in the list query.

For tests, one checks that after inserting a favourite and calling restor with its id, fevretlist_single("status") is empty. Another runs createDataBase1 after an insert. It checks that the favourite is still there, which shows the live database was not overwritten, and that common.sqlite exists under the backup folder.